ByteList.overwrite corrupts data when the bytes being written run past the current end of the list. Instead of overwriting the remaining elements and then appending the rest, it drops some of the bytes. Frames built this way come out short or wrong. It should overwrite in place and then append whatever is left.

In the overwrite loop, each byte either replaces the element at index with set() while index < size(), or is appended with add(). The trouble is that index only advances in the set() branch. After the first append, size() grows but index stays where it was, so the next byte satisfies index < size() and overwrites the byte just appended. Writing 7, 8, 9 at position 2 of [1, 2, 3] gives [1, 2, 7, 9] instead of [1, 2, 7, 8, 9]. The same thing happens when index starts exactly at size(): every other byte lands on the previous one.

I could split the method into a set phase and an addAll of the tail. Moving index++ out of the if/else is smaller, though, and keeps the comment about overwriting the first size() elements true. With that change, index tracks the write position on every iteration. What happens when index starts beyond size() still needs a look. The regression test in the framing tests should write across the end of the list and assert on the whole resulting list.